The contact-list result handler still reaches through its parent's manager to cast incoming result events. The surrounding service code is being reworked so handlers no longer depend on that nested manager. This handler should keep casting and processing filtered contact-list results correctly without that dependency.

Right now ContactListResultHandler.handle casts the incoming event to GetContactListFilteredResultEvent by calling castEvent on owner.parentScope.manager, passing null and the event class. If the cast gives null it does nothing, and normalContacts stays untouched. Elsewhere the logged-in-user path is being reshaped: LoggedInUserCoroutine now takes a ScpManager and a callback instead of a parent and refs, and its handler casts through ScpContactManager.getInstance() directly. The nested manager access probably no longer fits that reworked structure, so this handler has to stop going through it.

The smallest fix is to call castEvent on owner.parentScope itself, keeping the same type parameter, null argument and class. I still need to check that parentScope's type provides a castEvent with that signature. I would not copy the singleton lookup used by the logged-in-user handler, because this handler already has an owner to go through. The null branch and the logging stay as they are. A test should pin down two things: a matching result event fills the contact list and logs the size, and an event that fails the cast leaves normalContacts untouched.